The home edit screen crashes when its list holds a card type that has no title, such as the banner, an unknown type or a lesson type. Such rows should show with an empty title instead, so users can still open and reorder their home screen.

Today `titleResId` maps each home screen card type to its string, and the `else` branch throws `NoWhenBranchMatchedException`. The banner, unknown and lesson types fall into that branch, so the screen crashes as soon as one of them turns up in the list. The doc comment already says the app guide has no title and returns 0, so 0 is the existing "no title" value. I make the fallback return 0 too, rather than change the return type to a nullable Int. That keeps the signature and the caller's types as they are.

Returning 0 only moves the crash. `HomeEditScreenListItem` passes the result straight to `stringResource`, and id 0 is probably not a valid resource. So the list item has to treat 0 as an empty title, both in the headline and in the joined screen-reader label. For a titleless card the label then starts with a space, which is acceptable. Any other callers of `titleResId` still need a look for the same guard. A test should check three things: each listed type keeps its string, the banner, unknown and lesson types return 0 without throwing, and a list item for one of them renders with an empty title.